The code is full of explicit casts around findViewById calls, such as `(AdView)`, `(ViewPager)` and `(ImageView)`. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. I want them gone across the activities and adapters, with behaviour unchanged.

In MainActivity, the adView and viewPager assignments cast the result of findViewById. The fab3 handler also casts `pagerAdapter.currentView.findViewById(R.id.imgWallpaper)` to ImageView before passing it to saveImage. With the generic findViewById, the target type is inferred from the field or the parameter. That makes every cast redundant. The saveImage call probably infers ImageView from its parameter type, so I should confirm saveImage has a single ImageView-typed overload before dropping that cast.

The same cleanup applies to ImageGridActivity, the ImageAdapter view holder and WallpaperPagerAdapter. In WallpaperPagerAdapter, `container.addView` is a ViewGroup method, so the ViewPager cast and its import can go. The ImageView cast inside `removeView` stays. isViewFromObject can compare references directly. Nothing here changes at runtime, so no new test is needed. A build, plus a check that fab3 still saves the current wallpaper, should be enough.